The logger drivers raise OException with bare numbers such as 2 and 2014, or 2 and 1010, for severity and status. Nobody can tell what these mean without looking them up, and a typo in one would go unnoticed. The throw sites should say plainly which severity and which message they report, and what callers receive must stay exactly the same.

In this class, two kinds of failure build OException from literals. When executeGETCHANCommand fails while reading the enabled channels, it throws severity 2 with status 2014 and passes on the cause's message. When reading EEPROM data fails, through either a false result from executeEEREADCommand(0) or any exception such as the arraycopy of the first 16 bytes out of a short m_byResponse, it throws severity 2 with status 1010. The message text for that case already comes from OMessageLibrary.COULD_NOT_READ_EEPROM_DATA, so the message is named but the status code beside it is not.

I'll use the OMessageLibrary constants in place of the literals: SEVERITY_WARNING for 2, COULD_NOT_COMMUNICATE_WITH_LOGGER for 2014, and COULD_NOT_READ_EEPROM_DATA for 1010. I'm not adding a helper or factory, because that would reshape every throw site, while constants alone keep the change mechanical. Behaviour must not change, so I need to confirm those constants really hold 2, 2014 and 1010 before relying on them. I'll make the same substitution in the sibling loggers, including UF266, UF291, UF293, UF310, UF287, UF259, UF280, UF262, UF264 and OLoggerUSBEvt. A test should check that a failing GETCHAN still gives severity 2, status 2014 and the original message, and that a short EEPROM response gives 2 and 1010.